A quantities bill whose server response carries only header fields and no rows should still open with its detail screen, and its approval record link should still take the user to the approval history. Nothing currently pins this down for row-less bills. A related test in another class also needs to reuse the existing "network is down" helper, which is private today.

The CostJobsTest class already opens cost screens against stubbed server replies. What is missing is a case where the "costQuantities" reply contains only a quanmap with processInstanceId, formKey "budget_quantities", name, creatDate and auditStatus, and no row list. If CostBillDetailActivity assumes rows are present, it could fail before the adapter is attached, or leave the approval record entry dead. I'll add a test that opens bill "q2" and waits until rcv_content has an adapter. It then taps ll_approval_record and expects PlanApprovalRecordActivity to open. The processInstanceId is probably what the detail screen hands on to that activity. The activity code itself still needs checking in case this test fails.

The offline helper swaps the proxy port for a closed one while a step runs. SupplierCustomerJobsTest wants the same behaviour to check that the customer list shows "操作失败" and dismisses its loading dialog. I prefer making offline public over copying the port-swapping logic there, so the two tests cannot drift apart.